The contact-matching routine in ContactMatcher is hard to read. Its running score, its list of candidates over the threshold, the leading candidate's similarity and each candidate being looked at all use one-letter or vague names (t, f, obtain, h). That makes the pinyin scoring and the top-five selection hard to follow or review. I want these locals renamed so the scoring and selection read plainly. Matching results must stay exactly as they are, and so must the debug log output, since people already read those logs when tuning the matcher.

The method does two jobs. First it loops over contacts and builds a per-contact score in a float called t. That score collects initial and final fuzzy pinyin scores plus a bonus for each full syllable, scaled down by 0.9 per fuzzy part. It is then normalised by identification_total_score, using the connected, isolated or missed weighting. Finally it is multiplied by length_weight_factor and a 0.95 disconnect factor. Contacts with similarity at least 0.6 go into a list called obtain. Second, it sorts obtain, takes at most the first five, and walks them with a float f that holds the first candidate's similarity. Each entry is read into a HashMap h.

The problem is only naming. The variable t is a running total, then a normalised score, then a weighted final score, all in one stretch. A reader has to trace it to see that. The variable f is declared at the top, reset to 0.0f just before the selection loop, and then compared against 0.75F and 0.6F and against secondSimilarity. Nothing in its name says it is the leader's score. I'll rename t to score, obtain to candidates, f to leaderSimilarity and h to candidate. These names say what each value is at almost every point where it is used.

I am deliberately not touching anything else. The method has other awkward names, such as initial_scrore, final_scrore and pinyinsTmp. I leave them so the change stays small and easy to check line by line. I also keep the debug log strings as they are, "t: " and "obtain: ". Anyone grepping the logs or comparing output from before and after should see identical text. Only the variable passed into each message changes name, and it holds the same value. The local similarity is reused across both loops and I leave it as is.

One detail about leaderSimilarity needs care. When only one candidate survives, the else branch sets similarity to leaderSimilarity, which is still 0.0f from the reset. It then assigns that back. So in that branch the variable does not hold the leader's score, and the name describes its normal role more than that case. The result list is unaffected because the HashMap is added regardless, and I keep the reset and those assignments exactly as they are. Similarly, the early return of an empty resultList, when the leader is at least 0.75 and at least 0.1 ahead of the runner-up, is existing behaviour. Whether it is right is a separate question. This rename must not change it.

Nothing outside the method needs to change. All four names are locals, and the sort still uses SimilarityComparator on the same list. The "similarity" key in each map is also unchanged, so callers reading that key see the same data. A quick compile, plus a look for shadowing by the new names, should be enough. score, candidates, leaderSimilarity and candidate need checking against other locals in the method.

A test should pin the behaviour exactly. It should feed a fixed set of contact names and query strings through the matcher and assert identical result lists and similarity strings before and after. The cases to cover are a clear leader at 0.75 or above with a 0.1 gap (empty result), a leader at 0.75 or above with close runners-up, a leader between 0.6 and 0.75, a single surviving candidate, and more than five candidates so the cap at five holds.